While a call is active, resuming the home screen shows the return-to-call bar and returns early, so the broadcast receivers never get registered. The app misses those broadcasts for as long as the call lasts. Receivers should be active during a call too. Badges and the connection-status title can still be skipped.

In onResume, when AvSession.hasActiveSession() is true and returnToCall exists, the code shows the return bar, attaches avSessionObserver to the active session, hides the enablet notification and returns. Everything after that is skipped, and per the comment this includes badges, receivers and the connection-status title. Receivers stopped on pause therefore stay off while the user sits on the home screen during a call. I don't think that skip was intended. Badges and the title are cosmetic, but receivers carry events the screen should react to.

The smallest fix is to call initBroadcastRecvs() and registerBroadcastRecvs() inside the early-return branch, then return. Restructuring the whole method to avoid the early return would touch more code. I still need to check two things: that the unregister path in onPause handles receivers registered from this branch, and that calling init twice is harmless. The comment gets updated to match. A test should resume during an active call, send one of these broadcasts, and check that it is handled.